The bottom navigation's coordinator behavior is written against callbacks and helper types whose names are unclear single letters (a, b, aac, yb, zk) rather than the public support-library API. Because of this, CoordinatorLayout probably never calls its layout, dependency and nested-scroll hooks, and the class is hard to build, read or maintain. The bar should hide and show on vertical scroll, follow the Snackbar, and slide with the same eased 300 ms animation (instant when animation is off). It should do all this through the standard behavior callbacks and compat animation classes.

Right now the behavior extends VerticalScrollingBehavior and overrides several methods named a and b. The overloads differ only in their parameters. An a taking a layout direction int looks up the TabLayout on each layout until one is found. An a taking a dependency View captures the Snackbar layout. A b with the same parameters simply delegates. A void a with seven scroll arguments hands consumed dy to handleScrollDirection. A boolean a with five arguments accepts vertical nested scrolls. The slide animation uses a field of type zk, obtained from yb.l(child), configured with a(long), a(listener), a(interpolator), then driven with b() and b(float).c(). The static INTERPOLATOR is an unclear aac.

The problem is that none of these names matches the documented CoordinatorLayout.Behavior hooks. So either the class does not compile against the support library, or the overrides never line up with what the layout invokes. I map each method by its exact signature and return type. The int-direction a becomes onLayoutChild. The boolean a with a dependency becomes layoutDependsOn. The boolean b with a dependency becomes onDependentViewChanged. The void seven-argument a becomes onNestedScroll. The five-argument boolean a becomes onStartNestedScroll. Every super call has to carry the same new name, or it silently resolves to something else.

The animator usage matches ViewPropertyAnimatorCompat exactly. yb.l(child) is ViewCompat.animate. The a overloads are setDuration, setUpdateListener and setInterpolator. The no-arg b is cancel, b(float) is translationY, and c is start. The interpolator fits LinearOutSlowInInterpolator, which suits a bar easing into place. The class also has an ObjectAnimator field, and I could move everything onto that. I would rather keep the compat animator so the build-once-then-reuse pattern and the update listener keep working unchanged. The comment in animateWithCompat refers to "b()", so I reword it to say cancel.

The details to preserve are easy to get wrong. The two b overloads on the animator mean different things: one cancels, the other sets a target. Duration stays 300 ms when animating and 0 otherwise, on both the first build and later calls. The listener and interpolator are attached only once. onStartNestedScroll keeps its condition verbatim: nestedScrollAxes equal to SCROLL_AXIS_VERTICAL, or whatever super returns. onNestedScroll still reacts only to dyConsumed and ignores zero. The methods stay final, and @Override will make the compiler reject any name I map wrongly.

This cannot change alone. VerticalScrollingBehavior overrides the same obscured names: onNestedScroll, onNestedPreScroll, onNestedFling, onNestedPreFling and onDependentViewRemoved. It must rename in step, because this class calls super.onNestedScroll and relies on it still tracking direction. The imports of aac, yb and zk go away. TranslationUpdateListener probably needs to implement ViewPropertyAnimatorUpdateListener to be accepted by setUpdateListener, and that still needs a look. Other code that uses the same kind of names, such as the Snackbar message handler and MainActivity, is being moved to public types alongside this.

A test should place a view with this behavior in a CoordinatorLayout. Dispatching a nested scroll with negative and then positive dyConsumed should move translationY toward the expected targets. Zero dy should leave it alone. onStartNestedScroll should return true for the vertical axis. layoutDependsOn should record a SnackbarLayout dependency. With animation disabled, the translation should land on its target without delay.